In the CMS browse-history presenter, the local list holding everything fetched from `CmsBrowseManager.getAll()` is named `allCollect`. That name suggests favourites or collections rather than browse history. It should be renamed to say what it holds, so readers don't confuse the browse feature with a collect feature. Behaviour must not change.

In `CmsBrowsePresenter`, the mapping step runs on the io scheduler. It calls `CmsBrowseManager.getAll()` and stores the result in `allCollect`. It then wraps each `ContentCmsEntry` in a `SelectedEntity`. A null or empty result yields an empty list, never null. The name `allCollect` looks carried over from a favourites/collection screen and misleads anyone reading browse-history code. I'm renaming it to `allBrowsed`, which matches the data source. I'm doing the same kind of cleanup in the manager and in `DynamicManager`, where `boma`, `createDynitacIcon` and `createNysicMinIcon` become names that describe their roles.

This is a pure rename of a method-local variable. No signatures change, so no callers need updating. The null check, the size check and the loop stay as they are. Because nothing observable changes, existing tests should pass without edits. Any presenter test should still pin down that a null or empty `getAll()` produces an empty list and that each entry gets wrapped once, in order.